The About Galaxy Buds click handling still depends on the project's generic helper classes. Analytics events go through a catch-all `Analytics` class, and the open source notice dialog goes through a custom `DialogBuilder`, with its title, message and cancelable flag set by poking into its `AlertParams` object. Other screens in the app are moving to the standard AndroidX dialog builder and the Samsung analytics utility. This handler should do the same, so that dialogs look and behave alike and events are reported the same way. The visible behaviour must not change: the same event, title, notice text, dismiss button and cancelability.

Today `AboutBudsClickAction` does two things that touch these helpers. It sends event "2204"/"237" through `Analytics.sendEvent` with two trailing nulls. It also builds the open source notice dialog with `DialogBuilder`. It casts `dialogBuilder.params` to `AlertParams` and assigns `title`, `message` and `cancelable` directly, and it attaches the only button with `setButton(2131821265, new DialogClickListener(0))`. The notice text comes from the assets. If reading fails, `str` stays empty and the dialog still opens. The field-poking works, but it couples this class to the internals of a custom builder. Nearby code is already switching to `AlertDialog.Builder` and `SamsungAnalyticsUtil`.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage` and `setCancelable(true)`. I won't keep the cast to params. For the button, the existing comment says its listener only cancels the dialog. `setNegativeButton` fits that role, and it takes the same resource id and `DialogClickListener(0)`. I still need to check that `DialogClickListener` implements `DialogInterface.OnClickListener`, so it can go to the AndroidX builder unchanged. For analytics, `SamsungAnalyticsUtil.sendEvent("2204", "237")` is the two-argument form. The callers in `TipsAndUserManualActivity` use it the same way, and they also drop the trailing nulls. The imports change to match, and the `DialogBuilder` and `AlertParams` imports go.

Other details stay put: the early return when loading, the version-status gate, the log tag, the asset read and its catch. A test should check four things. Clicking about sends event 2204 with detail 237. The dialog shows the string 2131821119 as title and the asset text as message, or an empty message when the read fails. It has a single negative button labelled 2131821265 that dismisses. It can be cancelled with back.